A DisplayItem whose item is an ImageIcon breaks the UI delegate. Sizing and painting cast the item straight to Image, so an ImageIcon item throws ClassCastException. The disabled-icon drawing path fails the same way. Separately, a property change on "text", "font" or "foreground" assumes the item is a String and fails when it holds an image. A DisplayItem should accept either an Image or an ImageIcon, paint it enabled or disabled, and tolerate property changes without crashing.

In DisplayItemUI, the image branch of getPreferredSize casts oItem to Image even when it is an ImageIcon. The paint code is the same. Its condition accepts ImageIcon or Image, but the body then uses ((Image) oItem) for the dynamic-size check and for drawImage. After di.setSize it re-reads di.getItem(), which may again return an ImageIcon. The disabled path casts di.getDisabledIcon() to Image, although it is an Icon. Each of these throws ClassCastException when the item is an ImageIcon.

I'll unwrap at the point of use. If oItem is an ImageIcon I call getImage() before measuring or drawing, and I do it again after the item is re-fetched in the dynamic-size branch. I'll treat the disabled icon as an ImageIcon and draw its image. That assumes getDisabledIcon always returns an ImageIcon; I still need to check that, because a different Icon type would fail the new cast. I could convert ImageIcon items to Image wherever they are set on DisplayItem, but other callers may depend on getItem returning what they passed in, so the fix stays local to the UI class.

In propertyChange, the "text", "font" and "foreground" branch casts getItem() to String. I'll pass null to BasicHTML.updateRenderer when the item is not a String, which should clear any HTML renderer. In the "item" branch, getPreferredSize might return null, so I'll only call setSize when the result is non-null. Tests should cover sizing and painting with an ImageIcon item in both the enabled and disabled states, a dynamic-size resize with an ImageIcon item, and a font change while an image is displayed.